The slide before/after drawer's slide animations are handled by two update listener classes. The left-to-middle and middle-to-right steps go through the generic drawer listener, which also drives the fade drawer. The rightToLeftUpdate step uses a separate view listener. All three slide steps should share one handling path, and the generic listener should stop carrying slide-specific code.

At present, kind 0 in DrawerUpdateListener does two jobs. If the target is a SlideBeforeAfterDrawer, it writes the animated value into slideRect.right, calls updateOverlay and invokes the callback. Otherwise it treats the target as a FadeInFadeOutDrawer and turns the value into an alpha. SlideBeforeAfterDrawer builds leftToMiddleUpdate and middleToRightUpdate with DrawerUpdateListener, but rightToLeftUpdate with DrawerViewUpdateListener. That leaves slide handling split across two classes.

I'll point the two remaining slide listeners at DrawerViewUpdateListener with kind 0, matching rightToLeftUpdate. Then I'll remove the slide branch, so kind 0 here handles only the fade step. Before that, I still need to confirm that DrawerViewUpdateListener's kind 0 does the same rect update, overlay refresh and callback call. Once the branch is gone, a slide drawer passed here would fail the cast to FadeInFadeOutDrawer, so I need to check that nothing else still does that. A test should drive each slide transition and check that slideRect.right follows the animated value. It should also check that the fade step still maps 0.5 to alpha 128.